In GroupCall, the ToneManager field is named audioRouter. That name is misleading. The object plays and stops call tones: it plays the ringing tone when a call is initiating, and it stops the tone when the call connects. It does not route audio. Anyone reading the state-transition code could easily assume it handles speaker or earpiece routing. The field should be renamed to match what it actually does. Behaviour must not change.

Right now GroupCall has a private ToneManager field called audioRouter. It is assigned a new ToneManager in the builder, next to the RingerFacade and the endListener. In the state switch it is used in three places. In INITIATING_CALL it calls playRingingTone. In two later branches, one of them the branch that sets startTime, it checks isPlaying and then calls stopTone, right after ringer.stop(). Nothing in those uses has anything to do with audio routing. The name suggests it picks the output device, and that will mislead anyone debugging speaker or earpiece problems in this class.

The fix is simply to rename the field to toneManager, after its type. I could keep the old name and add a comment, but a comment gets stale and still leaves a wrong name at every call site. The field is private, so the rename stays inside this file: the declaration, the builder assignment, and the three uses in the switch. No other code can refer to it directly. Reflection is the one exception, and that probably doesn't apply here. No new test is needed, because this is a pure rename. The existing state-transition behaviour is what matters: the ringing tone still starts when the call is initiating, and it still stops when the call connects. Compiling the class and running the current GroupCall tests should be enough to confirm nothing moved.